Several public int fields on RunnerGame have names that say nothing about what they hold. Two track the magnet and spiked-ball rewards, two set how many won levels those rewards last, and one holds the level being played. That makes the reward and level-start code hard to follow and easy to break. Each field should carry a name that matches its purpose, with behaviour left unchanged.

Right now shopTier is the number of won levels a magnet lasts, debugLevel counts down those levels, currentTheme is the spiked-ball duration, pageIndex is the spiked countdown, and ballSkinIndex holds the level to play. The names point at shops, debugging, themes, paging and skins, so every reader has to work them out from use. The comments in LevelScreen2 and LevelBuilder already have to explain, for example, that "debugLevel > 0" means the magnet is active. Renaming is better than adding more comments. I'll keep the initial values the same: 2, 0, 1, 0 and 0.

These are public fields, so every use has to move along with them. That covers LevelScreen2's reward, restart and win logic, the LevelSpawner constructors and spawn guards, LevelBuilder's attach check, LevelSelectScreen, LevelScreen and MenuTest. RandomBall also reads the magnet duration, which is probably worth a later look. Anything that saves these fields by name, such as saveSettingsFull, still needs checking so that stored settings keep loading. The existing MenuTest assertion that the selected level is 18 should keep passing under the new name.